The image-loading code and the adapters that handle its results pass bare numbers like 514, 512, 513 and 515 as message codes. It is hard to tell what each one means or to keep sender and receiver in agreement. The codes should have readable names shared across the app, so a mismatch is easy to spot.

LoadImageThread fetches a bitmap with getBitmapByUrl. If mHandler is non-null and bIsStop is not set, it posts the bitmap to mHandler with what set to the literal 514. The handlers in UGCImageListAdapter and UGCShareListAdapter2 switch on that same literal. Nothing ties the two sides together, so if someone edits one value and not the other, the message is silently dropped. I'll use named constants on UGCMainActivity instead, since the list adapters and GetGridViewAsyncTask already report back to it. Here the code becomes MSG_LOAD_IMG_SUCCESS, and the class needs an import of com.evleria.ugc2.UGCMainActivity.

The numeric values have to stay exactly as they are. They are probably defined as compile-time constants so the case labels still compile. The other literals change in the same pass: 512 becomes MSG_REFRESH_OK, 513 becomes MSG_REFRESH_NET_ERROR, and 515 becomes MSG_REFRESH_OVER. The 6 in GetGridViewAsyncTask is left as it is. Behaviour should not change at all, so a check only needs to confirm that each constant equals its old literal and that a loaded bitmap still reaches the adapter handlers.